When forwarding a post, picking a topic in the share/forward dialog shows nothing: the chosen topic never appears as a label in the dialog. The user cannot see which topic the forward will carry, so the picked topic should show in the dialog's topic label area right away.

Right now, when a topic is picked, the dialog builds a list of stack label items with StackLabelItemHelper.createTopicLabelItem and sets it on mState.selectTopicLabels, then stops. The dialog's binding probably never reads selectTopicLabels, so the topic_labels view is never filled and stays empty. The state is still set, so it likely reaches the forward request, but nothing is drawn. I could wire that field into the layout's binding, but that means touching the layout and its generated binding. The smaller fix is to push the labels straight into the view with the existing CommunityBindingAdapter.bindingStackLabelItems. I would call it on requireView().findViewById(R.id.topic_labels), right after the state is set, and leave a comment saying the binding does not read these labels.

Because requireView() is used, this only works while the dialog's view exists, which holds when the topic picker returns to it. A test should open the forward dialog, tap iv_topic, pick the first hot topic, and check that topic_labels shows its name. Then it should send the forward and check that the topic's home counts the extra post, so we know the topic really goes out with the forward.